The edit-profile screen opens with an empty gender field, even though the user's gender is already stored. The field only gets text once the user picks a value again. It should show the saved gender as soon as the page loads, like the other fields.

The OK buttons in the profile pick dialogs should also never be laid out narrower than their minimum width. Choosing a height in its dialog and confirming should save that height to the server.

The existing profile test should cover all three, so none of them can break again without notice.

In `EditProfilesActivityApp.initAppPage` the code fills the filter age range from the profile, with an empty min or max falling back to the app default. It never writes anything into `tvGender`. The gender label therefore stays blank until the picker sets it, which is the reported symptom. The profile bean already holds the gender key, and `xPickerM.getGender().getData(...)` turns a key into its display text. The fix is to set `tvGender` from that lookup at the start of `initAppPage`. I am putting it in the app's override rather than the library base activity because that hook is where this page already fills in its fields. One thing still needs a look: what `getData` returns for a missing or unknown gender key. If it returns null, the label may read oddly.

In the test, I first check the gender label right after it becomes visible. It should equal `XPickerM.getInstance().getGender().getData("2")`. This probably matches the gender the test server gives the signed-in user, and I should confirm that key. The check has to come before the tap on the field, because the picker would otherwise overwrite the text and hide the bug.

For the dialogs, I assert before clicking that the OK button's width is at least its `getMinimumWidth()`. I do this in both the age range dialog and the height dialog. That pins down that the buttons are not squeezed by the dialog layout. Whatever keeps them wide probably lives in the dialog layouts, and those need checking alongside this test.

The height flow is new in the test. It taps `tvHeight`, finds the `HeightPickDialog` fragment, and sets the `npHeight` number picker to 3. It then confirms with OK. The expected value is the key at index 3 of `XPickerM.getInstance().getHeight().getCacheDataList()`. This assumes the picker's values map straight onto that list's indices, which I should verify in the dialog. The save runs off the main thread, so the test polls the server profile with `TestServer.await` until `height` matches, instead of idling the looper once. The `page.destroy()` at the end stays last, so the activity leaves the app-wide event bus before later tests run.